Map areas are sized through a scattered set of differently named view helpers, one per screen. The shop-near detail screen should size its map container and clickable map layer with the same shared map-sizing helper the other screens use, so every map behaves consistently.

Right now this detail screen sets the heights of mapRl and mapLayout with ViewUtils.setHeightRatio, passing the same 0.3 factor to both. The comment depends on that: the two views must stay the same height so the clickable layer covers the map. The sibling screens do the same job through other ViewUtils names, such as setViewHeight, scaleHeight, scaleView and even setViewAlpha. That naming makes it hard to tell whether they all size the map the same way. ImgParaCusByWinUtil.viewOfMap is the single map-specific entry point, so I am moving this screen onto it rather than keeping a screen-specific ViewUtils method.

The change here is the import swap plus the two calls. Both keep the 0.3 factor and still pass this as the context. The other screens need the same switch, and the image-sizing calls move to viewOfHeiAndWidthMethods. This file passes a boxed Float while some callers pass floatValue(), so I need to check that viewOfMap accepts both forms. A test should check that mapRl and mapLayout end up the same height, probably 0.3 of the window height, as on the other map screens.